The path helpers for downloads no longer work with the new downloader. A task entity now has a video name and an episode name, both of which may be null, instead of two folder names. The context provider and the auto-resume setting have moved, and removing a task must clear the same playlist cache the new downloader writes to. The file also leans on helpers with unclear names for recursive deletes and for picking a storage volume. Task folders should be named by video and then episode. Deletion, cache cleanup and volume choice should otherwise behave as they do now.

Today the path helpers build a task directory as parent/folderName/subFolderName from the entity, and they import ContextProvider and DownloadUtils from com.obleza.download. Recursive deletes go through q_2.Y, the volume is picked with p_2.nc, and a task's cache entry is dropped with DownloadCache.remove. What q_2.Y and p_2.nc do is unclear from their names. The code reads each as "delete this tree, true on success" and "pick the entry to use".

The new DownloadEntity has no folderName or subFolderName. It has videoName and episodeName, both nullable, so getTaskDir stops compiling. ContextProvider now lives in com.obleza.downloader.utils, and the auto-resume flag is read as the isAutoResume property on WBDownloadUtils. The new M3u8Downloader saves parsed playlists with CacheM3U8Utils.saveM3u8 under downloadTag and removes them with removeM3u8. If deleting a task keeps calling DownloadCache.remove, the playlist cached by the new downloader survives the deletion. So removal has to go through CacheM3U8Utils.removeM3u8 with the same key. It should still run even when filePath is empty, as now.

I could wrap q_2.Y and p_2.nc in new helpers. I'll use File.deleteRecursively and firstOrNull from the Kotlin standard library instead, which drops two imports whose purpose nobody can tell from the name. deleteRecursively returns true only when the whole tree is gone, so the "全文文件删除成功！" log in the delete-all loop still fires once per volume whose delete succeeded. For the volume choice I take dirs.firstOrNull(), the first entry, on both the auto-resume path with one volume or fewer and the non-auto-resume path. The comment should say that plainly. The auto-resume branch with more than one volume keeps using index 1.

Edge cases. A null videoName or episodeName becomes "". File(parent, "") resolves to the parent itself, so a nameless task lands one or two levels higher rather than failing. That is worth keeping in mind, because deleting such a task can remove a shared folder. getExternalFilesDirs may hold null entries. If the first one is null, firstOrNull gives null and the method returns null without creating anything, as the existing comment describes. An empty array also gives null. The `dirs!!` stays, so a null array still throws.

When a task is deleted, its parent directory is removed only if listFiles returns null or an empty array. That means a sibling task keeps the root alive. The TX download root keeps its exists() check and the all-volumes wipe keeps its null check, and both only change how they delete. Call sites that used StoreUtils properties now call functions and probably need a look. So do any other users of folderName, DownloadUtils.isAutoResume() or DownloadCache, since they move together with this change.

A test should check three things about directories. getTaskDir should yield parent/videoName/episodeName and create both levels. Null names should collapse into the parent. Deleting one task should remove its directory and should remove the parent only when it is then empty. It should also check that the playlist saved under a downloadTag is gone after the task is deleted, including when filePath is empty. Finally, with auto-resume off, or on with a single volume, the root should come from the first external files dir, and a null first entry should return null.